Every request method on LoginApi's companion object follows the same pattern: it builds a CommApi call, stores the resulting Observable in a local val named observable, and on the next line returns that val. Across roughly twenty methods this adds noise, and the linter flags each one as a redundant local variable. I want each method to return the built Observable directly. Behaviour, signatures, URLs, parameters and interceptors must stay exactly as they are. The point is a cleaner, lint-quiet file that is easier to scan when adding new endpoints.

Each function in the companion object of LoginApi, such as requestUserLogin, requestLogin, requesServerIpUrl, the two requesAppToken overloads, requestMineInfo and requesVersionUpload, starts a chain with CommApi.post() or CommApi.get(). The chain sets a URL through String.format, adds parameters, attaches an interceptor such as CommInterceptorRep, CommInterceptorRep6 or CommInterceptorRep13, then calls build() and either execute(SomeType::class.java) or executeList(SomeType::class.java). The result goes into a local val called observable, and the next line is return observable. The variable is never read, checked or changed in between, so it only adds a name and an extra line.

I am fixing readability and lint noise here, not behaviour. An IDE reports "variable used only in following return" for this exact shape, and with about twenty copies the warnings bury anything that matters. Dropping the temporary means starting each chain with return and deleting the trailing return line.

I also weighed turning these into expression-bodied functions, with = CommApi.post()... and no braces. That is shorter still, but the multi-line parameter lists and long chains make the explicit Observable<...> return types easier to read in block form. It would also touch every function signature line, and I want to keep the change narrow. A plain return at the head of the existing chain keeps each method's shape, indentation and declared return type as they are, and the result is mechanical and easy to review.

I need to be careful that the returned expression stays identical. The declared types must still match what execute or executeList yields: Observable<String>, Observable<UserInfo>, Observable<ServerInfo>, Observable<AppToken>, Observable<List<MineInfo>>, Observable<List<OrganizationInfo>> and Observable<List<VersionInfo>>. Since the expression does not change, type inference does not change either. I must not mix up post and get. requesServerIpUrl, requestMineInfo, requestValidateRegisterUser and requestGetDepartments use get(), and the others use post(). Each method keeps its own interceptor class, and the overloads that take targetServerIp keep using it in place of AppConfig.BASE_URL. Laziness matters too. If building the Observable triggers the request, it does so at the same point as before, because the whole chain still runs exactly once per call before the value is handed back.

No callers should need to change, because every name, parameter list and return type stays the same, and the request itself is unchanged: URLs, parameter keys and values, HTTP method and interceptor are all the same. I do not plan to fix the misspelled names like requesAppToken or requesVersionUpload here. Renaming them would break callers and is a separate job.

As for tests, a useful check for a few representative methods (one post, one get, one using executeList, one with targetServerIp) is to confirm that the built request has the expected URL, method, parameters and interceptor, and that the returned Observable emits the parsed type. If such tests already exist, they should pass unchanged, which is the main signal that this stayed a pure cleanup. Compiling the project and confirming the lint warnings on this file are gone is the other check.